The thermostat list tests leave two everyday paths unchecked. First, tapping a row in the heat devices list should open the screen that fits that thermostat's model, and if the device is offline it should show the "device not online" message instead. Today nothing confirms this, including for rows that only appear after the list loads more items on scroll. Second, the device settings test covers renaming and setting the time but never starts a firmware upgrade. We want tests for both, so that a regression in routing, the offline message, or starting an upgrade gets caught.

The existing tests in ThermostatListTest drive real activities under Robolectric against a test backend. They log in through TestSupport, build HeatDevicesListActivity or DeviceSettingActivity, and poll with TestSupport.until until the state they expect shows up. unbindsFromTheRowMenu covers the row menu, and renamesAndSetsTheTimeOfAThermostat covers renaming through a dialog and then EditTimeActivity. No test taps a row to open a device, and no test touches the firmware version row in settings.

For row taps I want one test that logs in as a user with several thermostats and taps three of them. "Bedroom" should open HeatFragmentActivity. "Living room" should open HeatFragment_S725_Activity. "Room 13" is offline, so it should only produce a toast with R.string.device_not_online. "Room 13" is probably past the first page, so the test scrolls the RecyclerView toward position 12 and waits until the adapter holds more than 13 items, which exercises paged loading too. I don't want to hard-code positions, since ordering may change. Instead I cast the adapter to RefreshAdapter and search by getDevice_name. Then I scroll to the match, wait for its view holder to bind, and click its itemView. For each tap I record either the short class name of the next started activity or the latest toast text. Then I assert on all three after every tap has run, so a mismatch on one row does not stop the other rows from being tapped. A null next-started activity is the offline signal, so the toast fallback only applies in that case.

The upgrade check goes into the existing settings test rather than a new one. That test already has the bound ThermostatBean and the reused confirm array, and it has a known point between the rename and the time change. I click firmware_version_rl, find the zj_confirm button in the latest dialog, click it, and wait until the stored setting for 070000010101 contains a "downloadRatio" key. That key is the observable sign that an upgrade actually started, which is stronger than checking that the dialog closed. setting(...) throws checked exceptions, so inside the until lambda I wrap them in IllegalStateException. The test's name changes to reflect the upgrade step.

Open questions: the test backend must be seeded so that "Bedroom", "Living room" and "Room 13" exist with the right models and online state, and so that it records downloadRatio on upgrade. The linear search will run off the end if a name is missing, and the resulting failure would be unclear, so it is worth confirming the fixture data.